Message receivers and senders pass bare integers (0 and 1) as the encapsulation argument to the SOAP-to-native conversion, and they compare encapsulation against literal 0. A reader has to guess what each number means, and that makes it easy to pass the wrong one. The encapsulation kind should be readable by name everywhere it is used.

In this receiver, the MIMEContainer branch takes the root part's bytes, turns them into a String and calls transformSOAPtoNativeMessage with a literal 1. The following code then expects a MultiPartMessage so it can add the remaining parts. A nearby comment explains the magic numbers: 1 means MIME and 0 means plain SOAP. The meaning lives in that comment and not in the code. The same literals are repeated across the HTTP, JMS and POD senders and receivers, both as arguments and in getMessageEncapsulation()==0 checks.

I'll replace the literals with named constants on XSCMessage, SOAP and MULTIPART_MIME, and reword the comment to use those names. A local constant in each class would be a worse choice, because every class would keep its own copy. The constants have to hold exactly the old values (SOAP = 0, MULTIPART_MIME = 1) so behaviour does not change. Callers that still pass raw ints probably need a look as well. A test should check that a MIME payload still comes back as a MultiPartMessage.